In the saved cards list, the delete-item binding's `titleLabel` field holds the delete text view and `deleteLabel` holds the title view. The adapter only works because it mirrors that mix-up. Each label should reference its own view, so code that uses the names behaves as the names say.

The `DeleteItemBinding` constructor passes `bindings[2]` and then `bindings[1]` as the two `AppCompatTextView` arguments to the `DeleteItemBaseBinding` super constructor. That order is probably the reverse of what the base expects, so the title and delete fields end up pointing at each other's widgets. `SavedCardAdapter` hides this. It writes `businessName` into `deleteLabel` and attaches the tap listener to `titleLabel`, which lands on the right views only because both names are wrong. I could leave the binding alone and rename things in the adapter, but that keeps a trap for anyone else who uses the base binding. Instead I pass the two arguments in the proper order and switch the adapter to use `titleLabel` for the text and `deleteLabel` for the click listener. Other users of `DeleteItemBaseBinding` still need a look for the same workaround.

The divider slot is cast only to `View`, so it is not part of this mix-up. The listener's handling of `getAdapterPosition` returning -1 stays as it is. For the test, I inflate `adapter_saved_card` through `DataBindingUtil` and assert that `titleLabel`'s id is `R.id.titleTV` and `deleteLabel`'s id is `R.id.deleteTV`. That ties each field to its view id rather than to the adapter's behaviour.